In LivePayoutFragment, RecyclerAdapterWithHF is written out with its full package name each time it is used. The same happens in the sibling live-profile fragments and in SpanSizeAdapter. That makes declarations long and harder to scan. The class should be imported once and referred to by its simple name. Behaviour must not change.

LivePayoutFragment writes com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF in full in two places. One is the type of the loadMoreAdapter field, and the other is where that adapter is constructed around payoutAdapter. Nothing else in the file has a conflicting simple name that I know of. So the fix is to add a single import and shorten both uses. I could narrow the field to RecyclerView.Adapter instead, but that would be more than a readability cleanup. The field probably relies on the wrapper's own API somewhere, so I keep the exact type.

The same cleanup applies to LiveCreditFragment, LiveBalanceHistoryFragment, LivePaymentHistoryFragment and SpanSizeAdapter. In the two history fragments I also import PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer from the in.srain.cube packages instead of writing those names out in full. None of this touches logic, including the loading comments and the paging conditions. There is no behaviour for a test to pin down. A clean compile, with no leftover fully qualified references and no unused imports, is the check that matters.